The game's single shared canvas is reached through a static field on TankGame named messageBox. It actually holds the whole GameScreen, with its dialogs, modes and drawing, so the name misleads anyone reading the tests or the game code. The field should get a name that says it is the game screen, and every user should follow.

Right now every test that waits for the canvas, or that looks at the open dialog, goes through TankGame.messageBox. DialogTest does this to check that the menu canvas is shown with GameScreen.mode at 0, and to compare dialog.options against SHOP_MENU_OPTIONS and OK_OPTIONS. CampaignScreenTest, SlipsTest and ShopTest do the same kind of thing, and CampaignScreenTest also calls closeDialog on it. The object is the GameScreen that draws everything, and the message box is just one of its modes. So the name points readers to the wrong idea. I am renaming the field to gameScreen rather than keeping an alias, because two names for one object would only spread the confusion.

This is a pure rename, so no behaviour should change. Every reference has to move at once or the build breaks: the field declared in TankGame, its assignment, the game code that reads it (which still needs a look across the project), and all these tests. The conditions and assertions keep their exact meaning, so the existing tests passing unchanged is the check I want.